On the TPP Kinerja tab, a request that comes back with an error HTTP status leaves the screen stuck on the loading state, with no feedback. Each return to the tab also makes the quarter and year spinners show their entries again and again. The error should be shown with its status code, and the spinners should hold each period and year only once.

In TppKinerjaFragment, onResponse only acts when response.isSuccessful(). Any other status falls through, so the loading view keeps spinning and the user never learns anything went wrong. I'll add an else branch that matches what the failure callback probably does. It shows viewLoading, sets textLoading to "Terjadi Kesalahan" plus response.code(), and hides progressbar. This mirrors the sibling fragments TppMakan and TppProduktif, so the tabs behave alike.

The spinner bug comes from DrawSpinnerBulan and DrawSpinnerTahun. They append to myClassTriBulanList and myClassTahunList, which live as fields and outlive the view. When the view is recreated after a detach and attach, the methods run again and append a second set of entries. Clearing each list at the start of the method fixes this more simply than guarding with a flag or building a local list.

A test should detach and reattach the tab and check the counts. The quarter spinner should hold mMonths.length entries and the year spinner 10. It should also force a 500 from the server and check that the error text appears.